The back arrow in the action bar of our screens does nothing today. Tapping it should behave exactly like the system Back button. In a folder it should show the folder above instead of leaving. On a screen such as Settings opened from Mine, it should close that screen and return to Mine.

HiDiskBaseActivity already overrides onBackPressed: it first asks FileListFragment.leavePickMode() to leave pick mode, and only calls super.onBackPressed() if that returns false. The up arrow never reaches this path. The class does not override onOptionsItemSelected, so a tap on android.R.id.home goes to the default Activity handling. That is why the arrow is dead. Android's parent-activity navigation would jump straight out instead of stepping back, so I would rather not lean on that.

I am adding onOptionsItemSelected to the base class. When the item is android.R.id.home, it calls onBackPressed() and returns true, so the arrow and Back share one path. Every other item falls through to super. Subclasses that override onOptionsItemSelected probably need a check that they call super for the home item. Tests should click android.R.id.home twice. Inside a copy flow, the parent folder's "Docs" row must appear while the activity is not finishing. From Settings opened via Mine, the activity must finish with MineFragment still current.